When a fragment has several children shown and neither the top child nor the one below it takes a key, onKeyEvent still pops the back stack and reports the key as consumed, even if the stack is empty. Nothing changes on screen, but the key is swallowed. In that case the key should go back to the caller.

In BaseFragment.onKeyEvent the top shown child gets the key first. If it declines and there are more children below it, the child just below gets a try. If that one also declines, the method calls manager.popBackStack() and returns true with no check. When the back stack is empty, the pop does nothing, yet the key is still marked handled. So a back press, for example, never reaches the activity. I want to guard the pop with manager.getBackStackEntryCount() > 0 and otherwise fall through to the existing return false. With one child or none, the method already returns false, and that stays as it is.

Another option is to always return false after the pop. That would break the case where a pop really happens and the key should count as consumed, so the count check fits better. The Javadoc needs updating to describe the non-empty condition. A test should show two or more children that both decline, an empty back stack, and onKeyEvent returning false. With one back stack entry, it should return true and the entry should be popped.